The network SDK's tests still feed reports into a fake data-master (tdm) class that the fixture plugs into the SDK's host config. The app now sends these reports to its Beacon instance. The tests should check that reports reach Beacon, and they should set up the SDK the way the app's own start does.

Today the fixture's setup points `sdk.getHostConfig().tdmPackage` at `FakeTdm` before calling `sdk.init`. Every test then reads its events back through `FakeTdm.await`. In the app, the start creates the Beacon API before the SDK's init, and the Reporter probably hands events to Beacon now. The fake tdm class no longer matches the real path, so the fixture should do what the app does. I fetch `BeaconAPI` from Koin before init, through `KoinContextHandler` and `JvmClassMappingKt.getKotlinClass` because the call is made from Java, and I drop the `tdmPackage` override.

Reading events back moves to a new `Reports.await` helper that polls `BeaconReport.getInstance().getEvents()`. Every test that used `FakeTdm.await` switches to it. The tdm-binary upload check in ReporterTest has no Beacon counterpart, so it goes. That setup also assumes a Koin context has already been started under Robolectric, which I still need to confirm. The tests should pin down that events such as ENQ_init and ENQ_unit arrive with open_id, sdk_version and netaccesstype.